Audio duration strings in DateUtil sometimes show 60 in the seconds place. For example, 59.6 seconds shows as "0:60" instead of "1:00". Both duration-formatting methods need to carry rounded-up seconds into the minute so the displayed time is always valid.

Both formatting methods take the whole minutes from duration / (60 * 1000). They then round the leftover milliseconds to seconds with Math.round(duration % (60 * 1000) / 1000.0F). The remainder is below 60000 ms, but anything at or above 59500 ms rounds to 60, so the seconds field reads 60 while the minute count is one short. Only after that are hours taken from the minute count with Math.floor(minute / 60.0). Fixing the carry before that point means an hour boundary comes out correct too: 59 minutes plus a rounded 60 seconds turns into 60 minutes and shows as one hour.

I'll add a small check right after the rounding in both methods. When second reaches 60, bump minute and reset second to zero. I'm keeping the rounding rather than switching to truncation, because the existing comment says rounding is the intended behaviour.

Tests should cover a duration just under a full minute, one at exactly 59500 ms, and one just under an hour, such as 3599600 ms.